The game details screen queries the database twice when it opens: once while it is being created and again when it starts. The creation-time query opens a cursor, moves to its first row and closes it right away without using it. This wasted query should go, so that each opening reads the details only once.

In onCreate, after reading item_id from the intent, the activity builds a DBAdapter, calls getGameDetailsList(item_id), moves the cursor to its first row and closes it. Nothing reads from that cursor. onStart then builds a fresh DBAdapter and runs the same query again, and its comment says this happens because onPause closes the previous cursor. So the onCreate query is dead work that runs on every launch. onStart always follows onCreate, so dropping the onCreate block leaves onStart as the only place that queries.

I will remove the block outright rather than try to share one cursor across both methods. onStart has to requery anyway after onPause, so one query site is simpler. item_id is still assigned before onStart runs. The only wording change needed is in the onStart comment, where "again" no longer fits. I still need to check that nothing between those two points in onCreate reads database or gameCursor. A test should open the screen and confirm that the title and details text are filled in. It should also confirm they still fill in after pausing and resuming.